The shared HTTP callback interface that presenters hand responses back through is named `HttpCallback5`, which says nothing about its purpose. Presenters across the app, including the order detail one, should refer to it by a descriptive name so the view contract is clear to readers.

OrderDetailPresenter keeps a `view` field typed as `http.HttpCallback5<HttpModel>`, takes that type in its constructor, and imports it directly. Many sibling presenters do the same: some import it (CategoryPresenter, PrintPresenter, ProcessPresenter), others write it fully qualified (DishPresenter, SearchPresenter, CommentPresenter). The trailing "5" explains nothing. I am renaming the interface itself to `HttpRequestCallback` rather than wrapping or aliasing it. Java has no type aliases, and a subinterface would leave two names alive for the same contract.

The rename is purely a type reference change. The constructor arguments, the `view` field, and the ApiService wiring stay as they are. Because every presenter and every activity or fragment that implements the callback must move together, I have to update both the import style and the fully qualified style, and probably the implementing views too. A compile of the whole module is the real check. No behavioural test should change, though one confirming presenters still deliver tagged responses to the view would pin down that nothing regressed.